SearchResultFragment sets up its UI-state observers through getter-style calls on its view model, such as getUiContentLiveData() and isProgressDisplayedLiveData(). The view model is moving to expose this state as Kotlin properties instead. The fragment needs to keep observing the same progress, content, post, invite-to-Kin, curated create-post and error streams so that the search results screen still builds and behaves as it does today.

In setupObservablesForUiStateUpdates, the fragment calls six accessor functions on searchResultFragmentViewModel and observes each result against viewLifecycleOwner. The handlers are updateProgress, updateUi, onPostEvent, onInviteToKinPostEvent, onCuratedCreatePostEvent and onErrorEvent. The view model is switching these accessors to properties, so the call sites have to switch as well or the file will not compile. The fix is to use the plain property names: isProgressDisplayedLiveData, uiContentLiveData, postEventModelLiveData, curatedInviteToKinPostEventModelLiveData, curatedCreatePostEventModel and errorEventModelLiveData. I will leave the observers, owners and handlers exactly as they are.

This has to match the view model's declarations. Elsewhere in the same effort, some fragments move the other way and go from properties back to get...() calls. So I should take each view model's actual shape as the guide rather than apply one rule everywhere. I still need to confirm that each property's type matches what its handler expects, and that nothing else still calls the old getters. No behaviour should change. A build of the fragment, plus a quick check that the progress, results and events still appear, should be enough to confirm the wiring.